A small cleanup in the InterfaceYadis code. The subfolder button setup sets the selected-icon scale factor twice in a row. enableAllComponents builds a list of components that nothing ever reads. The button grid size calculation has a redundant cast. None of this changes behaviour, but it clutters the code and makes readers wonder whether something is missing. The redundant bits should go while behaviour stays exactly as it is.

When a subfolder button is filled, the code calls setIconSelScaleFactor(duneFolderSub.getIconSelScaleFactor()) on butWalls[pos_row][pos_col] twice with the same argument. It looks like a copy-paste slip. The neighbouring calls set the icon scale factor, the selection path and the selection box, and none of them is missing. Dropping one call leaves the result the same. In enableAllComponents, compList is filled with every child component but never returned or read. The method only enables each component and recurses into containers, so the list and its ArrayList allocation can go. If the List and ArrayList imports become unused, they still need a check before removing them. For the grid dimension, (position_max + 1) is already cast to double, so col is promoted automatically. Casting col to double as well adds nothing, and Math.ceil gets the same value.

All three edits keep behaviour the same, so no new test is needed. Existing checks should still show that the grid has ceil((position_max + 1) / col) rows, for example when position_max + 1 is not a multiple of col. They should also show that enableAllComponents still enables nested components.